On the My Attention screen, unfollowing an entry can take away the wrong row. The index is taken when the user taps delete, but the row leaves the list only after the server confirms. If the list shifts while the request is pending, for example because another confirmed delete removed an earlier row, the stale index points at a different entry. That entry vanishes from the screen while the one the user chose stays. After the server confirms, the entry the user picked should be the one that disappears.

Right now the delete click reads `position` from the parent view's tag and passes it to `presenter.deleteAttention` along with the row's uuid. On success the presenter posts that same integer to `getDelAttentionPosition()`, and `removeItem` calls `adapter.getDatas().remove(position.intValue())`. The row is kept on purpose until the server confirms. That leaves a gap between reading the index and using it. Take two quick deletes where the first removes an earlier row: the second index is now off by one and removes a neighbour. It can also run past the end of the list. Anything else that changes the list in the meantime, such as load-more appending or a reload, probably breaks the index in the same way.

The uuid is what identifies the row, so removal should match on uuid. I could have the presenter send the uuid back. That would mean changing the LiveData's type, and the `@OnChange` binding expects an Integer. Instead I'll keep an int but make it an opaque ticket. The activity holds a map from ticket to uuid, gives out a fresh ticket per delete, and hands that ticket to the presenter. The presenter only renames its parameter and doc comment, since it already echoes the value back unchanged. In `removeItem` I look up and remove the uuid for the ticket, return early if there is none, then scan the current list for a matching uuid and remove only that row. If the row is already gone, nothing happens. Failures never post a value, so their map entries stay behind. That is a small leak but harmless.

A test should do two deletes in a row, confirm the earlier one first, and check that both intended uuids are gone and nothing else is. A separate case should cover a ticket that has no matching row, which must be a no-op.